The helper on CameraRegistry that turns a map and a camera update into a resulting camera position is called getCameraPosition2. The name is unclear and reads like a leftover duplicate. It needs a name that says what it does, so callers such as the building and site zoom code are easier to read and maintain.

In MapFragmentHelper, the building and site paths do the same thing. Each one gets the MapboxMap from a weak reference. It builds a newLatLngBounds update with zero bearing, zero tilt and zero padding. It passes that update to CameraRegistry.getCameraPosition2 and uses the result only when it is not null. The "2" suffix tells a reader nothing. It hints that a sibling getCameraPosition exists with different behaviour, so a reader has to check which is which. The helper computes a position from an update; it does not read the map's current camera. So computeCameraPosition fits better, and it keeps "get" for plain accessors.

This is a rename only. The arguments, the null check and the zoom logic stay the same. The declaration in CameraRegistry has to change along with it. Other callers probably exist in other files, and I need to search the project so none are left pointing at the old name. Existing tests of the building and site zoom should still pass unchanged. There is no new behaviour to test; compiling cleanly is the main check.